The Facebook login test is unreliable. It waits for "any" activity started for a result on the login screen. Robolectric also records the login screen's own start as such a request, so the test can grab the wrong intent instead of the Facebook screen. The test should wait for the Facebook screen specifically.

Right now the test clicks the Facebook sign-in button and checks that the email field is disabled. It then waits until peekNextStartedActivityForResult on the login activity's shadow returns anything non-null. After that it takes that entry with getNextStartedActivityForResult and builds a FacebookActivity from its intent. The trouble is that Robolectric also holds a request for the login screen's own start. So the wait can end at once, before the maintenance check has finished and the Facebook screen has been launched. The test then feeds the wrong intent into FacebookActivity and into receiveResult.

I'll tighten the wait condition so it only passes once the next pending request's component class name equals FacebookActivity's name. I'll also update the comment to explain why. I'm not drafting a loop that drains stale entries, because the peek-then-get pair already assumes the wanted entry is at the head. I should check that peek never returns null while the poll runs. If it can, the lambda would throw instead of returning false, so the condition may need a null guard. The test should then reliably pin that the result delivered back comes from the Facebook screen.